The once-a-second tick service can crash when a client registers or unregisters while a tick is being sent to the client list. A client that goes away mid-tick can also break the loop. Ticks should keep reaching the live clients through these changes without a ConcurrentModificationException.

MySerPro2 keeps its registered Messengers in a plain ArrayList. Message codes 1 and 2 add and remove msg.replyTo, and the service ticks every second from creation on a Timer. The TimerTask probably walks `clients` on the Timer thread while the handler changes it on another thread. A removal inside that walk, such as dropping a client whose send throws RemoteException, would also break the iteration. An ArrayList gives no guarantee across threads and its iterator fails fast.

I could wrap every access in synchronized blocks, or copy the list before each tick. Switching `clients` to a CopyOnWriteArrayList is simpler, and it suits this list: it is read every second and written only on register and unregister. Each iteration sees a snapshot, so removing a dead client during a tick is allowed, but it has to go through list.remove, not iterator.remove, which would throw. I still need to check that MySerPro2 does not use the iterator for that. MySerPro1 uses the same protocol and gets the same change. A test should register clients, unregister one during ticking, and check that no exception escapes and the others still receive ticks.